Rescanning a saved card during the migration does not produce a usable result. The bitmap recognizer returns only raw recognized rectangles and a rotation. Callers need a full contact result: fields from data capture, any QR code on the card, and a quality figure that is reported to analytics. The plain-text path likewise needs a proper text result. The recognizer also has to be obtainable as the `TextRecognizer` from the root scope. An image that cannot be loaded should still surface as an error from the returned Single, never as a thrown exception.

Right now `BitmapTextRecognizer.recognize` loads the image with `loadBitmap` and hands it to one of two inner `SingleOnSubscribe` classes. `RecognizeAsync` builds a `RecognitionItem` zoned over the whole bitmap. `RecognizeFromBitmap` builds one from the bitmap itself with no data file. Both block on `RecognitionWrapper.recognize` and emit a bare `RecognitionResult` of rects plus the callback's orientation. Disposal is hooked through `emitter.whenDisposed` so the bitmap gets recycled. None of this produces contact fields, QR data or a quality value.

The richer logic already lives in `CardCaptureTask` and `TextRecognizerObservable`. `CardCaptureTask` decodes the barcode first and draws its bounds into the same bitmap. It then runs data extraction, builds a contact result with `ScanResultBuilder.ContactResultBuilder`, emits it, and sends the quality scaled by 100 to analytics. `TextRecognizerObservable` does the equivalent for text blocks. So I don't want to grow the inner classes. They should set up disposal and delegate: `RecognizeAsync` goes to `CardCaptureTask`, `RecognizeFromBitmap` goes to `TextRecognizerObservable`, and each task subscribes with the same emitter. Copying that barcode and builder logic into Kotlin would leave two versions to keep in step.

Those tasks reach back into the recognizer through static calls: `BitmapTextRecognizer.getContext`, `getLanguages`, `getAnalyticsInteractor` and `drawRectOnBitmap`. I'll put a companion object with `@JvmStatic` accessors over the private members. `drawRectOnBitmap` forwards to `drawRect2`. `RecognitionCallback` has to stop being private because the tasks construct it and read its orientation. Its constructor moves to `SingleEmitter2`, the emitter type the tasks now subscribe with, and so do both inner `subscribe` overrides. `whenDisposed` becomes `setDisposable(Disposables.fromRunnable(...))`. The language mapping switches to `OcrLanguage::getLanguage`, matching the type the repository's default items hold.

Loading changes to `BitmapLoader.getMutableImage2`. The barcode bounds are painted into the bitmap through a `Canvas`, which probably needs a mutable bitmap, whereas the old loader may have returned an immutable one. The call stays inside the existing `try`, so a load failure still turns into an error Single. `recognizeAsync` keeps `subscribeOn(schedulerProvider.computation())`, so the blocking work stays off the caller's thread.

Edge cases matter here. The bitmap is recycled on disposal and the tasks paint into it, so nothing else may hold it after subscribe. The early `isDisposed` return stays in place. `CardCaptureTask` checks `isDisposed` before emitting and resets the callback's orientation only after the result is out. Outside this file, `ServiceRegistry2` has to bind `TextRecognizer` to `BitmapTextRecognizer` so the root scope can resolve it. I should also look at whether any remaining callers of the old `loadBitmap` or the old emitter type are affected.

A Robolectric test should open the root scope with the real modules plus stubs: a context, a language repository returning English, and a recording analytics proxy. It should install an engine whose data capture API reports an orientation of 90, reports progress, and returns fields. Asking the scope for `TextRecognizer` and recognizing a written card image should give a contact result carrying those fields and that rotation. Analytics should record the camera-recognized call. Passing a URI that cannot be read should produce an error from the Single rather than a crash.